Code that dispatches on the shared values in AppConstants currently takes the wrong paths. Several fields, including appMask, constA, constantFlag, constantValue, counter, flag and seed, plus the no-argument constantState(), all yield 0, so callers land in the wrong cases and return the wrong results. Each of these should carry the specific value its callers expect, so that control reaches the intended branches again.

AppConstants holds public static ints that the callers' flattened control flow reads. Its own comment says the keys hash to the callers' cases and the values route those cases to their returns. Right now nearly every field has no initializer, so it is 0, and constantState() returns 0. Any caller that combines one of these with a hashed key, or compares against it, computes the wrong case. I am giving the fields the callers rely on fixed initializers: appMask 956301312, constA -148825022, constantFlag -520, constantValue -2147483648, counter 38666249, flag 2147475587 and seed -289945711. I am also making constantState() return -2147483648. I am fixing the values here at their source rather than patching each caller, because every caller reads the same shared state.

The fields are mutable statics, so anything that writes them at runtime would still override these values. That needs a look elsewhere. constantValue and constantState() both sit at Integer.MIN_VALUE, and flag is close to Integer.MAX_VALUE, so arithmetic that pushes them past the int range wraps around. The callers presumably expect that wraparound, and I should not turn it into long arithmetic. The remaining fields stay at 0. No other files change, though the callers depend on these values, and I should check them. A test should check each value exactly, check that constantState() returns Integer.MIN_VALUE, and check that a representative caller now reaches its expected return.